The constant for the "sent the 24-hour event" preference flag in CallerPreference has a name that suggests an end-call page-view counter. That misleads anyone reading or extending the class. Its name should match what it stores. The persisted key and the behaviour must stay exactly as they are.

Right now CallerPreference keeps the flag behind setHasSend24HEvent and getHasSend24HEvent under a constant named END_CALL_PV_24. Its value is "has_send_24h_event", and it is written and read as a boolean in the SP_NAME preferences, defaulting to false. The name says "end call PV", which has nothing to do with the flag itself, so a reader could think it counts call-end views. I'll rename the constant to HAS_SEND_24H_EVENT so the name mirrors the string value and the accessor names, the same way HAS_SET_DEFAULT does just below it.

The string value must not change. Installed apps already hold this key, and a different string would reset the flag to false and probably make the 24-hour event fire again. The constant is private, so only these two accessors need updating. A test should check that a value written through setHasSend24HEvent is still read back under the same "has_send_24h_event" key.